When MembershipTask finishes but the result JSON for its done-work callback cannot be built, the error is only printed and the callback never fires. Callers then wait forever with no result. They should instead receive a failure result so they can react.

Right now, when `this.callback` is non-null, MembershipTask logs the start and calls `this.callback.when` with `JsonHelper.sendResult(this.type, String.valueOf(this.startTimeNanos), data)`. If that throws a JSONException, the catch block only prints the stack trace, and the comment says plainly that the callback is not called. Anyone holding that callback gets nothing: no success and no error. Swallowing the exception is the cause.

I'll keep the try/catch but, after printing, call the callback with a failure built by `JsonHelper.logFailure(SdkConfig.ResultCode.FailAfterRequest, e)`. FailAfterRequest fits because the request has already run and only the result packaging failed. I'll also update the comment. One edge case still needs a look: whether `logFailure` can itself throw. I should check that it doesn't, or the callback could still go silent. A test should force `sendResult` to throw and check that the callback runs exactly once with a FailAfterRequest failure.